In AdView, the ad callbacks onAdReadyToBeShown and the anonymous listener's onAdLoaded name their AdModel parameter with the single letter "m". This sits badly next to the class's "m"-prefixed fields such as mLoadState and mAdEventManager. A descriptive parameter name would make these methods easier to read.

Right now onAdReadyToBeShown(AdModel m) hands "m" to the AdVisualizationManager constructor, and the listener's onAdLoaded(AdModel m) passes "m" to loadFrom. The onAdReadyToBeShown body also touches mLoadState, mRequestCompletedTimestamp and mAdEventManager. So a bare "m" looks like a broken-off member prefix rather than the ad being delivered. I'm renaming the parameter to "ad" in both places and updating each use. I'm not reaching for "model" or "adModel", because "ad" reads naturally in the comment about clicks being "reported against the ad now shown".

This is a pure rename. Parameter names are not part of a Java override's signature, so the final override of onAdReadyToBeShown and the listener's onAdLoaded still match their supertypes. Callers are untouched. I still need to check that no other "ad" name shadows anything in those scopes. Behaviour doesn't change, so no new test is needed. The existing load and refresh tests should simply keep passing.